The home security screen lists alarms, contacts and offline devices, but it gives no way to see the home's security gateways or whether each one is online. Users need a control on that screen that shows the gateways serving the home's location, each marked online or offline, in a dialog they can dismiss. Without it, they cannot tell whether protection is actually being served by a connected hub.

Right now HomeSecurityActivity wires up the SOS, call and add-contact buttons and then loads the mode, alarms and contacts. Nothing on it asks the security SDK which gateways serve the home, and nothing shows their state. A GatewayStateDialog already exists in the protection dialog package, and it takes a title and a list of HomeStateBean, so I would reuse it instead of building another view. The data comes from a new getGatewayStates(homeId) in HomeSecurityViewModel. It calls the gateway manager's getGatewayList, and for each id it looks up the DeviceBean in the home's device cache, marking it "1" when the cache has it online and "0" otherwise, which covers a missing bean. A null id list counts as empty, and an error posts an empty list so the dialog still opens. In the activity, the new homearmed_gateway_btn observes that LiveData and shows the dialog titled homearmed_gateways, passing true to setGatewayInfo. I still need to add that button to the layout and add the string resource.

For the test, I would extend the offline-devices case with two gateways, one offline. The offline list should then count two entries, with "Door sensor" first. Clicking the gateway button should show the dialog, listing the online hub before the offline one. The offline label should be hidden for the online hub and visible for the offline one, and OK should dismiss the dialog.